The launcher-style walk-through runner (run as `mvn -B test -Dtest=StartApp`) always demands Robolectric's native graphics, so it cannot run on machines where that library does not load. There it fails before printing a single screen, though the printed screens and dialogs are most of its value. I want it to run anywhere by default and print each screen's title, visible texts and open dialogs. Saving the PNG images under target/screens should happen only when someone asks for native graphics with `-Drobolectric.graphicsMode=NATIVE` on a platform that supports it.

Right now StartApp carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level, so every run asks Robolectric for native graphics. Robolectric's native graphics only loads on some platforms (Linux x86-64, macOS, Windows), so anywhere else the runner breaks before it does anything useful. The `show` method mixes two jobs. It prints the screen header and the view tree, then creates a Bitmap, draws the decor view and each shown dialog of this activity onto it, and saves the image. The dialog text is printed inside that drawing loop, so printing and drawing can't be separated as the code stands.

The fix is to stop pinning the mode in the class and let the caller choose it. Robolectric already reads `robolectric.graphicsMode` as a system property, so no new flag of my own is needed. Inside `show` I can ask for the mode actually in effect with `ConfigurationRegistry.get(GraphicsMode.Mode.class)` and compare it to NATIVE. I prefer this to guessing from `os.arch` or `os.name`, because it follows whatever Robolectric resolved, including a later annotation or a change in config precedence. It is also better than wrapping the drawing in a try/catch, because in legacy mode drawing doesn't throw. It just gives blank or meaningless bitmaps, which would be written out as misleading PNGs.

With the mode known, `show` needs reordering. The header line should mention the target file name only when a file will be written. The dialog listing (every shown dialog whose context resolves through `activityOf` to this activity, printed under "[dialog]" with a deeper indent) has to move out of the drawing loop into its own pass after the decor view's tree. After that pass, the method returns early when not drawing. The drawing loop keeps its filter and overlay, but no longer prints. I'll leave the `shot` counter incrementing before the check, so screen numbers in the output stay the same whichever mode is used.

The class Javadoc must also stop promising PNGs on every run. It should say that images come only with `-Drobolectric.graphicsMode=NATIVE` and name the platforms where that loads. The `GraphicsMode` import stays, because the enum is still used for the comparison.

To check the result, I'd run it once plainly and once with the property. In both runs every screen header, view tree and dialog block should be printed, with the same numbering. Only the NATIVE run should name files in the headers and leave PNGs in target/screens. The plain run should write no images. On a platform without native graphics, the plain run should complete and print each screen it reaches.